The check box constructors accept a properties object whose type is named `FB` and whose only method is named `A`. Neither name says what it is or does, so callers and readers have to dig into the interface to learn that it carries check-box properties and applies them. The type and its method should get self-explanatory names, everywhere they are used, with behavior unchanged.

Today `JfwCheckBox` has two constructors that take an `FB`. The first chains to `this()` and then calls `fb.A(this)`, so the properties are applied only after the no-arg constructor has finished `init()`. The second chains to that one and then calls `setText(text)`, so the explicit label wins over anything the properties set. The interface documents itself as "properties that a check box takes over" and its method as applying them, but the names `FB` and `A` hide this. I rename the interface to `JfwCheckBoxProperties` and the method to `applyTo`. I keep it an interface with a single method rather than collapsing it into something else, because only the names are the problem.

The ordering must stay the same: apply after init, then set the text. The comments and the German Javadoc still mention `FB` and `fb.A`, so I update them as well. The `$B` template class has the same constructors and has to be updated in step with this class. Any other implementers or callers of `FB` probably need updating too, and I still have to check for them. A test should pin down that the properties are applied after construction and that explicit text overrides any text set by the properties.